Leaving the profile screen with its top-left arrow does not behave like pressing back. After changing the sex there, the arrow should close the screen exactly as back does, so that reopening the profile from settings still shows the new value.

In SelfInfoActivity, the ib_nav_left case of onClick calls finish() directly, while the system back key goes through onBackPressed(). Whatever the screen or its SingleActivity base does on back, probably handing the changed user info back or refreshing it, is skipped when the user leaves by the arrow. So the two exits can differ, and a profile reopened after the arrow may show stale data. I route the arrow through onBackPressed() rather than copying the back logic into the click handler. That keeps one exit path and follows any later change to back handling. I still need to check that onBackPressed() finishes the activity in the end, because the test depends on that.

In SettingsTest, I extend the sex-change case. After "性别修改成功" shows, the test taps ib_nav_left, waits until the profile is destroyed, reopens it from layout_my_info, and asserts that tv_selfinfo_sex reads "女". Only then does it go on to the relaunch check.